The Airjitzu renderer, like other renderers and blocks in the mod, passes unexplained numeric literals to Minecraft APIs, here a raw packed light value for full brightness. The goal is to replace these literals with named vanilla values so the intent is readable and behaviour stays exactly the same.

AirjitzuRenderer.render shifts the pose stack down by 1.8, then calls super.render with the packed light 15728880. The nearby comment says "Render at full brightness", but the number itself says nothing. Minecraft already defines this value as LightTexture.FULL_BRIGHT. Using that constant keeps the packed light identical, and a reader no longer has to decode the bits or trust the comment. I prefer the vanilla constant over a private field in this class because the same literal shows up in SpinjitzuRenderer. That file gets the same swap in this pass, along with the flag 3 in TreeOfBalanceCoreBlock's setBlock calls, which becomes Block.UPDATE_ALL.

The only extra work in this file is importing net.minecraft.client.renderer.LightTexture. Nothing functional changes, so no new test is needed. The check is that the entity still draws fully lit, and that a search for other copies of 15728880 or the literal 3 update flag turns up nothing still pending.